The date picker dialog helpers gate their spinner-hiding on raw SDK numbers, 11 and 14. A reader has to remember which Android releases those numbers mean, and lint flags them. The checks should use the named release constants so the intent is readable. Behaviour must stay exactly the same on every SDK level, including doing nothing on SDK 11 to 14.

Both dialog helpers find the DatePicker in the dialog's decor view and then hide spinners by position. Below SDK 11 they hide child 2 of the picker's first child. Above SDK 14 they go one level deeper, and the second helper also hides child 1 there. On 11 through 14 nothing is hidden, as the comment says. The comparisons use bare integers, so the version boundaries are not obvious to a reader.

I'll swap 11 for Build.VERSION_CODES.HONEYCOMB and 14 for Build.VERSION_CODES.ICE_CREAM_SANDWICH. Those constants are exactly 11 and 14, and I'm keeping the operators as they are (strict less-than and strict greater-than). That means no device changes branch. I'm not switching to ICE_CREAM_SANDWICH_MR1 or rewriting as greater-or-equal. That would look tidy but could move SDK 15 into a different branch, and this should be a readability fix only. The comment about SDK 11 to 14 stays accurate, so it can remain. I'll apply the same replacement in both helpers so they don't drift apart. No other file needs to change, and the fragile index-based view walking is left alone. For tests, a check on SDK 10, 11, 14 and 15 should pin down that the same spinners are hidden as before, with none hidden on 11 and 14.